The cache-related Koin module in the registration module list is built from a class named `ModuleDeclarationBlock`, which says nothing about what it provides. Give that class a name that states its purpose, so the dependency list reads clearly, with the same wiring and behaviour.

`registrationModules` assembles the registration Koin modules in a `listOf`. The second entry wraps `ModuleDeclarationBlock(null, null)` in `module(moduleDeclaration = ...)`. Every other entry goes through a descriptive `fetch...()` factory, so this generic name sticks out. Its constructor arguments are two nulls, which is also unclear. It probably declares cache bindings, so I am renaming the class to `CacheModule` in the `unnamed` package. I am leaving its shape and its `null, null` arguments as they are.

I considered wrapping it in a `fetch...` factory to match its neighbours. I am not doing that, because it would change how the class is built, and this is meant to be a pure rename. The class declaration and every other place that refers to the old name need updating in the same step, and I still need to search the project for them. Position in the list and constructor arguments stay identical. A test that starts Koin with `registrationModules` and resolves the cache bindings, plus Koin's module check, should confirm nothing broke.